Several instrumented UI tests each repeat the same four-step sequence to delete a row: enter selection mode, tick the row, tap delete, then confirm. The copies can drift apart and obscure what each test checks. Each test should state "delete this row" in one readable step.

Right now the media-selection test, the document-selection test and the unzip-record test each spell out the same flow by hand. They click "选择", call `toggle` with the file name, click "删除", then click "确定". The media and document tests do this twice in a row for the second-delete case. If the edit-mode flow ever changes, for example a different label or an extra dialog, every copy has to be found and fixed.

The shared test helper file already holds the `toggle` extension on `ComposeTestRule`. So I'm putting a `deleteRow(name)` extension next to it that runs the four steps. It needs an `onNodeWithText` import there. I'm keeping the waits and assertions in each test. Only the UI sequence is identical; what each test checks afterward differs, like storage removal versus the extracted file surviving. The tests should behave exactly as before: the deleted row disappears and the other rows stay visible.